GroupGoodCarLayout and GroupHappyBuyItemView both import the DayCountDownTimer component under the local alias GroupBuyCounter. Someone reading either view sees a name that does not exist anywhere as a class and has to hunt for the import to learn what it is. Both views should refer to the timer by its real name, with no change in how the countdown behaves.

Right now GroupGoodCarLayout imports DayCountDownTimer as GroupBuyCounter and uses that alias in four places. The first is the bind cancel: when the tag is non-null it casts the tag and calls cancel(). The second is where the fresh counter is built from bean.countDown. The third is the resume path, where counterPaused is set and a new counter is built from countDownEnd minus SystemClock.elapsedRealtime(). The fourth is onDetachedFromWindow, with its safe cast and cancel. GroupHappyBuyItemView uses the same alias in the same kinds of spots. The alias adds nothing. It only hides which component backs the countdown, and anyone searching for DayCountDownTimer usages finds only the import line in these two views.

I'll drop the alias from both imports and write DayCountDownTimer wherever GroupBuyCounter appears. This is a rename only. The constructor arguments, the 1000 ms interval, the tvCountDown target, and the cancel/pause/resume logic all stay as they are. I considered keeping a typealias for a more descriptive name, but that is the same indirection, so I use the real class name. The two files must change together to stay consistent. After the change, grepping for GroupBuyCounter across the project should come back empty. No behaviour changes, so the existing tests for rebind, detach and resume should pass as they do now. At most, a compile check confirms that the casts resolve.